The connection listener in the MTK2502 FOTA update activity checks the new connection state against the bare numbers 3 and 4. Only the comments say these mean "connected" and "connect failed". Readers have to trust those comments. The checks should use the wearable manager's named connection states so the intent is clear and stays in step with the library.

In onConnectChange the listener branches on state == 3 to treat the device as connected, which starts or skips the send depending on whether status 2 has arrived. It branches on state == 4 for a failed connect, which posts UI work through runOnUiThread. The comments "3: 已连接" and "4: 连接失败" are the only link to what these values mean. If the manager's values ever differ, the branches silently stop firing. I want to compare against WearableManager.STATE_CONNECTED and WearableManager.STATE_CONNECT_FAIL instead. I still need to confirm that those constants exist with the values 3 and 4, so the behaviour stays identical.

The same hard-coded checks appear in the other FotaUpdateMtk2502Activity variant, in its onConnectChange(oldState, newState). That listener gets the same substitution so the two stay consistent. The branch bodies, logging, and the resend guard remain as they are. Any other states still fall through unhandled, as now. A test should drive onConnectChange with the connected and connect-fail constants and check that each reaches the same branch it reaches today.